In the message chat screen, a loading indicator stays on screen when a request fails, such as sending a message or placing a call. It should go away on every failure, as it does on success, so the screen is not left looking busy after an error.

In MessageChatPresenter, several request callbacks have error handlers that show an error message but never call view.dismissLoading(). These are the two onError overloads on the send path that also mark the message failed with OneChatManager.updateSendById(clientMsgId, 3), the onError(int, String) on the call path that forwards to MessageChatPresenter.this.onError, and a final onError(String). The loading state is probably shown before each request and dismissed only on success. Any failure therefore leaves the spinner up.

The fix is to call view.dismissLoading() first in each of these error handlers, before the error message and the other failure work. I'm not moving it into the shared MessageChatPresenter.this.onError, because only one handler goes through it and I'd need to check its other callers first. One edge case still needs a look: whether dismissLoading is harmless when no loading is showing. A test should fail each request and confirm that the loading is dismissed and the error still appears.